The SDK's internal helpers are split awkwardly. The logger and the time helper sit in a second, numbered utility package next to the real one, and the logger has a numbered class name too. Anyone reading the payment request code also gets misled by the names of the listener callback parameters. The first value is called a "response code" and the next ones "total" and "currency", yet the code treats the first as a result code and never uses the others. I want one utility package, plain names, and callback parameter names that say what the values are, with no change in runtime behaviour.

Right now the payment request submits its statement with an anonymous PaymentListener. In onSuccess, the first argument is named responseCode, and it is compared against "461", "API997", "API998" and "API999" to pick an SM message code from MessageTable. The second and third arguments are named total and currency, and nothing reads them in that method. onSuccessDetailed is the same: its first three arguments are named total, currency and localCid, but the method only uses appId, merTradeNo and paymentInfoId to launch the wallet. Logging goes through Logger2, which lives in a util2 package and whose log method discards messages. The signing helper stores its result in a temporary just to return it.

The real problem is naming, not logic. Someone trying to work out what the listener delivers would believe the success path carries an amount and a currency. The first value is actually a result code, and the values after it are probably the Chinese and English messages. So I'll rename the override parameters to resultCode, chiMessage and engMessage in both methods. Java matches overrides by type, not by parameter name, so this cannot change which method gets called. The same confusion exists in ResultCallback: its comment and third parameter name mention an English message, but the call from this class probably passes the mapped message and the merchant trade number. Its parameters should become resultCode, message and merTradeNo, and its comment should say the same. I still need to check the callback call site in the else branch to be sure that reading is right.

For the utility package, I could keep util2 and only rename the class. But having two sibling utility packages is exactly the confusion I want to remove. Logger and TimeUtils should move into util, next to DeviceInfo, with the class named Logger. That means every Logger2 import and call has to change: here, in TapNGoPaymentActivity and in TapNGoFlexiPairingActivity. The request-side PaymentRequest also has to switch its TimeUtils import. While I'm in these files, I'll inline the signer temporaries. I'll also drop the merTradeNo extras that PaymentResult and PairingResult read but never store; their only use is an empty if statement. I'll simplify the timestamp conversion as well.

The edge cases are about keeping things exactly as they are. The result-code mapping, the string comparisons and the fallback branch keep their current logic. The signing helper still returns null when signing throws. Wallet detection still checks whether queryIntentActivities returns a non-empty list.

Tests can't observe parameter names, so they should fix the behaviour that must not move. Result code 461 should map to SM103, API997 to SM102, API998 to SM100 and API999 to SM999. The detailed success path should still launch the wallet with appId, merTradeNo and paymentInfoId. A build check should confirm that nothing still refers to the util2 package.